On the edit profile screen, tapping an employment or education entry sometimes does nothing. If a section has no entries when the screen sets up its lists, and entries appear later in the same session, those rows cannot be opened for editing. The taps are silently ignored. Entries in both sections should always open their detail screen, pre-filled with that entry's values, however the list got populated. The employment and education screens must keep receiving the same extras they get today.

Right now the employment and education lists get their item-click listeners only inside the branch that runs when the list has entries. In that branch the code hides the "no employment" or "no education" placeholder, shows the ListView, calls notifyDataSetChanged and resizes the view with FunctionUtil.setListViewHeightBasedOnChildren. The else branch hides the list and shows the placeholder, and never attaches a listener. Both branches sit inside a further enclosing block. So a ListView that was empty, or that never entered those blocks, has no OnItemClickListener.

That explains the dead taps. The adapters, EmploymentEducationAdapter instances, wrap employmentList and educationList directly. Those lists can probably gain entries later, for example after the user adds one and comes back. The adapter then renders the new rows, but nothing handles the click, because the listener was never installed. Whether a row responds depends on the list's state at setup time, not on what is shown now.

My fix is to register each listener unconditionally, right after the enclosing block closes and before the code moves on. For employment that is before the education adapter is created; for education it is before the social link fields are filled. I could add a second copy in the else branch, but that duplicates the intent-building code and still leaves out the case where the outer block is skipped. I could also attach the listener wherever items get added, but that spreads one concern across several places. One registration per list, done once during setup, is the simplest fix. The listener looks up employmentList.get(position) or educationList.get(position) when the tap happens, not when it is registered, so it always reads current data. Re-running this setup would just replace the listener, which is harmless.

The bodies of the listeners stay as they are. Employment sends "position", "title", "company", "from" as the start date's getTime value, "_id", and "to" only when data.to is non-null. Education sends "position", "school", "degree", "study_field", "_id", "from_year", and "to_year" only when data.to is non-null. The differing key names are deliberate and stay as they are, since the receiving screens probably read them under those names. That is worth confirming in EmploymentActivity and EducationActivity. The listeners still assume data.from is non-null, as the existing comment says. A null start date would throw on tap, both before and after this change. Placeholder visibility, notifyDataSetChanged and the height resizing stay exactly where they are in each branch.

There is an edge case when the list is hidden. With the ListView set to GONE, the listener is attached but cannot fire, so registering it there adds no behaviour. Also, the enclosing block may guard on something like the profile object being present. Registering outside it means the listener exists even then, but with empty lists no rows exist to tap. Nothing else in this file needs to change. Other places that refresh these lists may also need to toggle visibility or re-measure the height, and that still needs a look.

A test should start with empty employment and education lists, add an entry to each, refresh, and tap the row. It should check that EmploymentActivity or EducationActivity is launched with the expected extras. It should include the optional "to" or "to_year" extra when an end date exists and leave it out when one does not. A second case should keep the existing path covered: lists that are populated at setup still open the right screen with the right position and _id.